When a sent transfer's card is offered for saving and its expiry is already known from the payment, the form hides the expiry field. The card should then be stored with that known expiry, not a blank one, so later payments with the saved card work.

Right now showCardForm gets exp.isNullOrBlank() as its flag, so the expiry field is hidden whenever an expiry was derived from cardExpDateReversed via reverseFourDigitPair. The callback still passes the form's own exp value straight to onCardDataEntered, and it even shadows the outer exp. When the field is hidden, the user never types anything, so the value is probably empty. The derived expiry gets thrown away and the card is saved without it. I'll rename the lambda parameter to typedExp so nothing is shadowed. A blank typedExp then falls back to the derived exp, the same way a blank name already falls back to title. Using nullIfBlank keeps the two fallbacks alike.

If no expiry was derived, the field is shown and whatever the user types wins. If they also leave it blank, exp is blank too, and we pass null or blank on as before. The wallet screen test should check that stored_cards holds the pan together with exp_date 2709, the expiry paid with, and not just the pan.